The non-stay activity list view model no longer builds against the current modules. Its imports point at old packages, and it calls use cases, result types and base-class members by names that have since changed. These include ApiResult's cases, the voucher location's type enum, the selected-voucher and fetch use cases, and the state and event flows of BaseViewModel. Because of this the booking list screen cannot be compiled. I want the view model ported to the current APIs while the list keeps its current behaviour: paging, favourites hearts, the refine-search banner and sheet, and the navigation events.

The view model loads the selected voucher in init. If the voucher has no location it returns early. Otherwise it resets filters and starts the search-data, search-criteria, favourites and relevant-criteria observers. Paging runs through a PromoCode with pages of 20. Each criteria change restarts from a fresh PromoCode inside collectLatest. State goes through _uiState and events through _uiEvent. It imports ApiResult from apiresult, the locale comes from languageManager.getLocale(), and the search is keyed on location.city plus location.countryId.

None of those names match the modules anymore. ApiResult lives in result, and its cases are ApiSuccess and ApiFailure. LanguageManager sits under com.norvino.smartboxbeneficiary.system and exposes language and location instead of a locale. ActivityListing is in activity, and its item type is ActivityListItem. The voucher model's ActivityLocation is in vouchermodel, with a LocationType enum. GetSelectedVoucherUseCase is in voucher and is called through execute(). The fetch use case is fetchActivities with a forceRefresh argument. Paged results are kx.ActivityPage. BaseViewModel now hands out stateFlow and eventFlow. The map view model next to this one goes through the same move.

I am porting call sites, not adding compatibility shims. Where a type was only renamed, an import alias keeps the body readable: kx.ActivityPage as PagedResult, and R.drawable as DrawableResources. The map view model already uses aliases the same way, for R.string as StringResources and ActivityPage as Page. The locale is built as Locale(language, location). Every _uiState becomes stateFlow and every _uiEvent becomes eventFlow.

The location key needs thought. The new fetchActivities takes no country id, and the location offers an id rather than a city. So searchDataObserver drops its countryId parameter, and the city argument everywhere takes location.id. That covers fetchMoreActivities and relevantSearchCriteriaObserver too, so both paths and the relevant-criteria lookup agree on one key. isCriteriaLoading moves to the named forceRefresh argument, and its value is still passed through unchanged.

The click handler changes shape as well. It hands the activity to saveActivity through asSavedActivity(), which I still need to check exists for ActivityListItem, instead of storing only an id. Tracking now calls trackActivityView(activity.code). The id or activity is still stored before the coroutine starts, and tracking still runs in its own child launch so ActivityClicked is not delayed. The favourites fallback in fetchMoreActivities must stay an exhaustive when over ApiFailure and ApiSuccess, so a failure still draws every heart empty. The isNonStayActivity comparison only swaps to LocationType.NON_STAY. I am not changing its logic here.

Outside this file, the superclass call probably needs the same look the map view model got, where BaseViewModel now takes an initial state. Dependency wiring for the moved use cases still needs a check. The event class in uistate now lists ActivityClicked, BackButtonClicked, FavoritesClicked, FilterButtonClicked, MapButtonClicked, OptionButtonClicked, RefineSearchDateClicked and RefineSearchLocationClicked. BookingFiltersMapper's map signature has to accept ApiResult<ActivityPage<ActivityListItem>>.

Tests should pin down several things. A voucher without a location leaves the initial state. The first fetch and the next-page fetch both pass location.id and the voucher id with page size 20. A failed page fetch adds nothing beyond the loading placeholder. A favourites failure during paging yields empty hearts. Each click method emits its matching event. Dismissing the refine banner uses the key formed from the banner id followed by the voucher id, such as "42V1", and the banner is removed in place without a refetch.